The request base classes are being rewritten in Kotlin, and the login requests (phone-number login and WeChat login) no longer compile against them. Both requests must keep filling in app version and Android ID from the caller's context so that login keeps working.

Inside `pack()`, `TeleloginRequest` and `WxLoginRequest` read the caller's context through `getMyIRequest()?.requestContext!!` to fill `appVersion` and `phoneSn`. The new Kotlin `GeneralRequest` passes `myIRequest` to `BaseGeneralRequest` and reads it as an inherited property. It never calls a getter. If the base class is Kotlin, Kotlin subclasses cannot call `getMyIRequest()`. They have to use the property `myIRequest`. So I'm switching these call sites to the property and leaving the `!!` and the field assignments as they are. Other subclasses that still call the getter probably need the same edit, and I'll search for them.

I'm keeping the `!!` on purpose. In the new `sendReq`, an exception thrown from `pack()` is caught and reported through `onFail` with code "-1" and the exception message, so a null context fails the request and does not crash. A test should check two things. With a real context, both fields get filled. With a null `requestContext`, the caller gets `onRequestFail` and no call is sent.